The transfer certificate screen should not issue a certificate when the stored text template has a null message. Today only a missing template or an exactly empty message is refused. A null message should be treated as missing, the same way the other certificate screens handle it.

Right now `CertidaoImobiliarioTransferenciaMB` loads the template through `recuperarGrTextoCertidao` and proceeds when `getGrTexto() != null && !"".equals(getGrTexto().getMensagemTxt())`. Because `"".equals(null)` is false, a template whose `mensagemTxt` is null passes. The bean then loads `ipCadIptu` and the partners, even though the comment above the check says a null text or an empty message should lead to the error branch. The same pattern appears in the existence, cancellation, rural and authenticity beans, and they are all moving to `Utils.isEmpty`.

I use `Utils.isEmpty` rather than an inline null check so every certificate bean applies one rule. I should confirm whether it also treats whitespace-only strings as empty, because that probably changes behaviour for such templates. I still need to check that `br.com.zalleto.util.Utils` is imported in this class. A test should show that a null message and an empty message both reach the error branch, and that a non-empty message still loads the property.